When changing a file's mode to 0660 fails, for example because the path is missing or permission is denied, callers of the filesystem helper are never told. They carry on as if the chmod worked. A failed mode change should reach the caller as a checked error so it can react.

Right now `changeMode` checks initialization and that `path` is non-null, then calls the native `changeModeInternal` with mode bits. Neither method declares any exception. The Java side has no way to hear about a failed chmod, so the failure probably gets logged in native code at most, or dropped. Returning a boolean would be easy to ignore. Declaring `IOException` on both `changeMode` and the native method fits what a filesystem failure is, and it lets the native code throw with a useful message such as the errno text.

The native implementation also has to change. It needs to throw `java.io.IOException` through JNI when chmod returns an error, and that part still needs checking. Every caller of `changeMode` must now catch the exception or pass it on, so I need to find them all. A test should check that a nonexistent path raises `IOException`, and that a valid file ends up with mode 0660 and no exception.